The edit screen fragment no longer compiles against the current camera, face detection, editor and adjustment APIs. Several calls it makes use method names those classes no longer have: setting highlights on the camera session, checking whether the makeup face detector is initialized, restoring the original config when an edit is cancelled, opening an item in the simple editor, and wiring a makeup effect into the beautification adjustment. The fragment should build again and keep behaving as before, with no change to what users see.

Today the fragment calls cameraSession.setHighlight from the focus selection listener, detector.isInitialized() before running face detection on the resized preview bitmap, originalConfig.restore(cameraSession) in the cancel callback, mSimpleEditor.bindItem(item) as the guard in applyItemEditor, and adjustment.attachEffect(detector) in findMakeupAdjustment. The collaborating classes now expose these operations under different names, probably setHighlights, getInitialized, apply, openItem and setListener, so each call site has to follow. No other code file is part of this work, so the other classes are assumed to already carry the new names; I still need to confirm each signature matches what the fragment passes.

The simplest fix is to rename the calls in place rather than add shims or adapters, since the intent at each site is unchanged. I need to check semantics as well as names. openItem must still return a boolean, with false meaning the editor should not open, because applyItemEditor returns early on it. apply on the saved config must reset the session to its pre-edit state, just as restore did, or cancelling would leave edits in place. getInitialized must be true exactly when the model loaded. setListener must take a MakeupEffect and attach it the same way.

A test should confirm that cancelling a seek edit brings the session back to its original values, that a failed openItem stops the editor from opening, and that face detection is skipped when the model fails to load.